The constant for the profile "uncomment" endpoint is misspelled API_PROFILE_UNCOMMNET, and other names across the app don't say what they hold (str, n, request1, arrName, okayText2). Fix the spelling and give these names meaningful labels so the code reads correctly and is easier to maintain.

In Url, the uncomment endpoint constant is spelled UNCOMMNET, unlike its neighbours API_PROFILE_COMMENT and API_PROFILE_COMMENTS. The URL string it builds, MAIN_URL() plus "/api/profile/uncomment", is already correct, so only the Java name is wrong. I am renaming it to API_PROFILE_UNCOMMENT and keeping the value as it is. That leaves the requests unchanged and only makes the name searchable and consistent.

The constant is package-private and static final, so every reference in the package has to switch to the new name. That is probably a call site in WebApi that still needs a look. A missed reference will fail to compile, which makes it easy to catch. I am not keeping a deprecated alias, because nothing outside the package can use the name. The same cleanup covers other parameters and locals, such as the interface callback arguments, Prefs setters and ADAlert's selector buttons. None of these should change behaviour. A test only needs to confirm the uncomment URL still ends in "/api/profile/uncomment".